The player screen only ever reflects buffering. The retry message state never changes in response to player events, and the project's existing player listener logic is not connected to this view model. I want that shared listener to drive both the buffering flag and the retry message.

Right now `init` attaches an anonymous `Player.Listener` that only overrides `onPlaybackStateChanged` and sets `_isBuffering` to whether the state equals `Player.STATE_BUFFERING`. Nothing feeds `_retryMsg` from the player, so it stays at its initial `b2.s0_2.e`. There is already a `PlayerListener` class that takes its owner and writes two flows by name: one for the video size and one for the buffering flag. Instead of duplicating its callbacks inline, I'll register `PlayerListener(this)`. For that, I'll expose `_retryMsg` and `_isBuffering` under the names it expects, each wrapped in `O5.Z_2`, whose exact role is unclear to me. I'll mark them `@JvmField` so they are plain fields rather than getters.

The existing `retryMsg` and `isBuffering` public flows keep their types, so observers shouldn't change. I still need to confirm that `PlayerListener` sets buffering for the same states as the old check. A test should pin down that a buffering state change toggles `isBuffering`, and that a size event updates `retryMsg`.